A guest who opens a studio alert link (for example pure360://location_alert?locationId=1) should land on that alert once, even if the link arrives before the app is signed in as a guest. Pressing back should lead to the alerts screen and then guest home. This flow needs test coverage so it does not regress.

This is a test-only change. The existing GuestHomeTest already checks that back from a location alert leads to AlertDetailFragment. What it lacks is the cold-start case, where the link is stored as a pending deep link in AppPreferences before the app reaches guest home. I'll seed that with setPendingDeepLink before calling SignInTest.guestHome(). Then I'll assert that LocationAlertFragment is shown right away. Pressing back should show AlertDetailFragment, and pressing back again should show GuestMainFragment.

The "once" part matters. If the pending link is not cleared after it is used, the second back press would land on another LocationAlertFragment instead of home. So the final assertion on GuestMainFragment pins down both the back stack order and that the pending link is consumed. I'm not sure the current handling does consume it, so that needs a check. Each back press is followed by app.settle() so fragment transactions finish before the assertions run.